Averaging performance data across several objects breaks when one of them has no data points, for example a refresh of averaged ports when no sample is newer than the last point. If the first object is empty, the call throws instead of averaging the others. A requested interval of -1 should average all points into one block, but today it never finishes. Both should work.

The averaging loop takes the first and last x values and the largest array size from whichever object has index 0, calling data.get(0) on it. If that object's data list is empty this throws, and the other objects never get averaged. This happens on a refresh with a lastX where some object has nothing newer. The fix is to skip empty objects, since they add nothing to the average. Then "first object" can no longer mean i == 0. The bounds must come from the first object that actually gets added. So I key the initialisation on allObjects still being empty rather than on the loop index. If every object is empty, the bounds are never set, and what happens after the loop still needs a look.

The second problem is reqInterval of -1. The boundary rounding works out to firstDataPoint - 1, and each step adds -1. So boundary - reqInterval <= lastDataPoint stays true and the loop never ends. I want -1 to mean one block covering everything. I add a step equal to the span lastDataPoint - firstDataPoint + 1, with the boundary placed at lastDataPoint, and the loop advances by step, so it ends after two passes. Positive intervals keep the existing rounding. A test should refresh averaged ports with lastX set to the newest point and check that the returned lastX does not go backwards.